The test helper that starts the game's launcher activity only ever uses the manifest's launch intent, and it returns just the activity. Tests that need to start the game from a custom intent can't use it. Tests that need to inspect what the activity started, or drive its lifecycle afterwards, can't either. The wanted helper supports both, so new lifecycle and device tests can be written.

Right now `Game.launch()` installs Play services and clears `calls`. It resets `PlatformActivity.splashShown` and `isReady`, then looks up the launch intent for the package and resolves the launcher class from the intent's component. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The `ActivityController` is dropped, so a test cannot pause, stop, recreate or destroy the activity. It also cannot get at the activity later through a shared handle, for example for `shadowOf(...).getNextStartedActivity()` after calls through static APIs like `Device.sendSMS`.

I'll split `launch()` into an overload that takes an `Intent`. The no-arg version delegates with the manifest launch intent, so existing callers keep their behaviour. I'll keep the controller in a public static field rather than returning it. That way the return type stays `PlatformActivity` and current tests don't change. The static persists between tests, but every launch overwrites it. A caller-supplied intent still needs a component naming a `PlatformActivity` subclass. Otherwise the class lookup either throws `AssertionError` or fails on `asSubclass`. Tests should check that `Game.controller.get()` is the returned activity, and that started intents can be read through it.